When the search screen gets an empty or malformed response, it can crash or leave the progress dialog spinning. An empty body or a JSON parse failure should instead close the dialog and show the usual network-error toast, the same as a failed request.

In SearchActivity, both request callbacks parse the body with Gson and then always post UPDATE_ORDER or UPDATE_TEXT with the parsed bean. Gson probably returns null for an empty string, so the handler gets a null obj and very likely dereferences it. When parsing throws, the catch path probably sends JSON_ERROR, and the switch in handleMessage does not seem to handle that case with a dismiss. Either way mDialog stays up, or the app crashes.

The simplest fix is to reuse the existing REQUEST_Fail path, which already dismisses mDialog and shows server_net_error. I'll post REQUEST_Fail when responsetBean is null, and let JSON_ERROR fall through to the same branch rather than writing a second handler. The catch branches still need a look to confirm they really send JSON_ERROR. The order list screen gets the same null check, so behaviour stays consistent. A test should feed an empty body and an invalid JSON body to each search request and assert that the dialog is dismissed, the toast appears, and nothing crashes.